Three problems in the best-IM list screen need fixing. First, paging in the other direction wipes the list, because a request with a max time still clears the posts. Second, when a post has several media items, the sender name, aid and logo come out wrong for the later items, and the shared media objects get changed in place. Third, when a voice-file download throws, the user sees nothing. All three should behave correctly, and a failed voice download should tell the user.

In the success callback, `posts` is cleared whenever `lastTime == 0`. A request that pages by `maxTime` also has `lastTime` at zero, so it clears the list when it should add to it. Clearing only when both `lastTime` and `maxTime` are zero keeps the fresh-load behaviour and stops the other paging direction from wiping items.

The media-building loop adds all of a post's media to `mediaResources` but adds only one sender per post to `senderList`. The two lists are then indexed together, so once a post has more than one media item the senders drift out of step, and later indices probably run past the end of `senderList`. I will add the sender once per media item so the indices line up. The same loop also calls `setFileType(5)` and the sender setters on the object taken straight from the post's media list. That changes the posts' own data. It also throws away a needless `new MediaResource()`. I will deep-copy each item through `ListUtil.deepCopy` and fall back to the original if the copy throws. That fallback still changes the original object in place, but it is no worse than today. Whether MediaResource can be copied this way still needs a check.

The voice download's catch block is empty. I will print the stack trace and show the same "获取语音文件失败" toast used for a zero-byte result. Tests should cover: paging with `maxTime` keeps the existing posts; a post with two media items gives both the right sender; and a thrown download shows the toast.